The tender form binding goes by a generic name, `TenderFormBindingBase`, and its generated implementation by `TenderFormBinding`. Neither name matches the layout the form comes from or the naming the other bindings use, such as `ItemHeaderAddWorkMonitoringBinding`. That makes the form hard to trace back to its layout. The binding should be named after its layout, consistently everywhere it is used, with no change in behaviour.

In TenderDetailActivity, the nested `DateFromFormatter` and `DateToFormatter` classes each take a `TenderFormBindingBase` and write a date, formatted as dd-MM-yyyy in the device time zone, into that form's fields. `DateToFormatter` writes into `remarkText`. The abstract base, its Impl class, the `LayoutUpdateTenderBinding` field `retryBinding`, and several listeners all refer to the same type. Once the base is renamed to `ItemUpdateTenderInfoBinding` and the implementation to `ItemUpdateTenderInfoBindingImpl`, every reference has to follow or the build breaks. I am doing a plain rename rather than adding a type alias or a subclass, because a second name for the same binding would keep the confusion alive.

In this file the work is the import plus the two constructor parameter types. The formatter bodies stay as they are. Elsewhere, I need to update the cast in `LayoutUpdateTenderBindingImpl` (slot 2), the casts in `MultiActionClickListener` and `FormCheckedChangeListener`, and the `TenderSubmitClickListener` field and both of its constructors. Any reflective or string-based lookups of the old name still need a search. A compile plus a quick check that picking a date still fills both fields should be enough to confirm the rename.